The latest-issue interactor is never released when the products screen goes away. It stays registered for app config updates and product access updates, and it keeps listening to the entitlements token stream forever. Stale interactors then react to updates that belong to a destroyed screen and keep that screen in memory. When its owner is destroyed, the interactor should stop hearing all three kinds of update.

In its init block, LatestIssueViewInteractor registers itself through userProfile.addAppConfigListener and productAccessInformationProvider.setUpdateListener. It then subscribes to the entitlements provider's jwtObservable and calls ignoreDisposable() on the result, so that subscription can never be cancelled. Nothing ever undoes any of these registrations. ProductAccessInformationProvider is an object with a single listener slot, so a dead interactor stays referenced there. userProfile and the token stream probably outlive the fragment too. Each recreated ProductsFragment adds another live interactor.

I'll keep the Disposable in a nullable field, since the entitlements provider may be absent. I'll add a teardown method that removes the app config listener, clears the access listener and disposes the token subscription. Simply calling setUpdateListener(null) would be wrong: a newer interactor may already own that single slot. So the provider gets a remove that clears the slot only if it still holds this same instance. I need to check that removeAppConfigListener exists on UserProfile. ProductsFragment creates the interactor in onCreate, so it calls the teardown from onDestroy. That means LatestIssueView has to expose its interactor. Tests should confirm that after teardown no token emission or config update reaches onAppConfigUpdated, and that tearing down an old interactor leaves a newer interactor's access listener in place.